DefendOwnerGoal still calls the entity methods isDying and distanceSqTo, which are out of step with the entity API the rest of the code now uses. It should use the current method names so it builds and behaves consistently with the other AI goals.

Today canUse returns false when the mob is not alive, when isDying reports true, or when the mob is off the ground. Otherwise it looks up the owner and returns true only if the owner exists, is within 4 blocks (a squared distance of at most 16), and has an AbstractContainer as its activeInteraction. The other goals, inventories and renderers are moving to getDistanceSqToEntity and isInLava. This class probably no longer fits once the old names are gone, so I am switching it to those methods. I am not adding a wrapper that keeps the old names alive.

The checks keep their order and the 16.0D bound stays as it is. The second guard becomes an in-lava check. Comments elsewhere that still say "dying", such as the one in IgniteGoal, need a look. A test should cover four cases: an owner at exactly 4 blocks with a container open is accepted, an owner just beyond that is rejected, a null owner is rejected, and a mob in lava is rejected.